The horizontal scroll layout modifier still refers to the function-interface and equality-helper types in the `b9` and `c9` packages by names that the rest of the project no longer uses for them. Neighbouring screen and composable classes already refer to those types by other names, so this class is out of step and probably will not compile against them. The modifier should refer to the same types as its neighbours, with its behaviour unchanged: same fields, constructor shape, equality and hashing, and predicate and fold callbacks.

Today `HorizontalScrollLayoutModifier` holds a scroller position, a cursor offset, transformed text and a text-layout-result provider typed as `b9.Function0`. Its `equals` compares all four fields, three of them through `c9.Intrinsics.a` and the cursor offset with `==`. Its `h` takes a `b9.Function1` predicate and calls `a(this)` on it. Its `j` takes a `b9.Function2` and calls `h(initial, this)` on it. Other classes such as `ScreenContent` and `TextBlockLambda` are moving to `b9.e_2` for the two-argument function type, with `h` as its invoke method, and to `b9.c_2` for the one-argument callback. That leaves this file naming types that no longer line up with its neighbours.

The fix is only a set of references. The provider field and constructor parameter become `b9.a_2`, the predicate becomes `b9.c_2`, the operation becomes `b9.e_2`, and the equality helper becomes `c9.k_2.a`. The method calls stay as they are: `a` on the predicate and `h` on the operation. The new names are unclear. I still prefer matching them exactly over adding adapter or alias types, because the sibling classes already use these names directly and a second naming layer would just drift again. I also need to confirm that `c9.k_2.a` keeps the same null-tolerant equality contract as the helper it replaces, so `equals` and `hashCode` stay consistent. The comment above `equals` already asks for that.

`i2.a0_2` declares the overridden `h` and `j`, so it probably needs to use the same parameter types, or the `@Override` annotations will fail. Any code that builds this modifier and passes a provider lambda also needs its argument type checked. A test should show that two modifiers built from equal inputs are equal and hash alike. It should also show that `h` returns the predicate's boolean and that `j` passes `initial` and the modifier to the operation.